The size-reset and size-scaling code writes its "unset" sentinel as the magic float literal -3.4028235E38f in several places. Readers can't easily tell that this means "no size set". The sentinel should be written so its meaning is obvious and the same everywhere, with behaviour unchanged.

Today resetTextSize sets segment.textSize to -3.4028235E38f. applySizeScale compares its factor f against that same literal and returns it as a marker. It also returns the marker when the type i is neither 0, 1 nor 2. The literal is the negative of the largest finite float, so writing it as -Float.MAX_VALUE gives exactly the same bits. The equality check in applySizeScale keeps working, and every path (type 0 scales by i3, type 1 by i2, type 2 returns f) stays as it is. I prefer the built-in expression over a new named constant here because it is self-describing and matches what nearby code probably already uses for this sentinel.

Other files likely use the same literal when they check for an unset size. They probably need the same rewrite so that searching for the sentinel finds every use, and that still needs a look. A test should pin down three things: that resetTextSize leaves textSize equal to -Float.MAX_VALUE, that applySizeScale passes the marker straight through, and that an unknown type returns the marker while types 0, 1 and 2 give their scaled results.